Across the app, every network response handler compares the server's Result code against bare numbers: 1 for success, 99 for an expired or invalid token that triggers a login refresh, and 5 for a navigation modal. The numbers say nothing about their meaning, and they are repeated in fragments, activities and threads. The codes need named, shared definitions so the handlers read clearly. A change to the protocol should then touch one place, not every screen. The behaviour of each handler must stay exactly as it is.

In BoletosAbertosFragment there are two callbacks that branch on entity.Result. The titulos list callback checks 1, then 99, then 5, and anything else logs an analytics error. The details callback checks 1 and then 99. The same literals appear in BoletosFechadosFragment, AddAgendamentoFiltrosFragment, CarteiraVirtualActivity, PostAutorizacaoThread, ResultadoExamesGuiaActivity and probably more files. Each site has to know what 99 means, and only comments like the one in AddAgendamentoFiltrosFragment explain it.

The classes already depend on Globals for analytics logging, so I will put the shared definitions there as public static final ints: RESULT_SUCCESS, RESULT_TOKEN_INVALID and RESULT_NAVIGATION. I considered an enum or a per-entity helper such as isSuccess(). Result is an int field deserialized by Gson and used by many entity classes, though. Plain int constants let me swap each literal one for one, with no change to the entities or the JSON mapping. Because they are compile-time constants, the comparisons compile to the same checks as before.

This is a pure rename, so the branch order and bodies stay the same. That includes the missing null check on entity in the details callback, and the unguarded read of NavigationData when Result is 5. Those are separate concerns and I am not touching them here. The constants must hold exactly 1, 99 and 5. A small unit test on Globals pinning those three values should be enough, along with a search to make sure no bare Result comparisons remain in the other handlers.